The project runs its null checks through its own `nullness.NullChecks` helper. The same checks already exist in the Kotlin standard runtime, which the code depends on anyway. Keeping a private copy means extra code to maintain, and its failures can differ from those in Kotlin-compiled code. The null checks in the interceptor and elsewhere should use the standard Kotlin runtime checks, and their behaviour should not otherwise change.

Right now the interceptor's error path in `ChainInterceptor` guards three things with `NullChecks`: the chain's request, through `checkParameter` with the name "request"; `Application.appContext`, through `checkNotNull`; and the protobuf `toByteArray(...)` result, through `checkExpression`. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am doing a one-for-one swap that keeps the same arguments and labels. I considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`, but that keeps the indirection without adding anything. Swapping the import and the calls is simpler. `Dispatcher.removeRoute` and `PlayerUtils` need the same swap, and other call sites probably do too.

The existing comments still hold. These checks sit inside the catch block, so a null request or a context that was never set escapes to the caller and no error response is built. I am not changing that flow here. The exception type and message text may now follow Kotlin's conventions rather than the old helper's, so I need to look at any code or test that matches on them. A test should confirm two things. A normal chain failure still produces the protobuf error response with the network_error message. A null request still throws out of the interceptor.